Screen-size and dp-to-pixel helpers are duplicated in several utility classes with different names: DensityUtil.dp2px, dip2px, DensityUtils.dpToPx, PixelUtil.dp2px, and ScreenUtils versus ScreenUtil. The discover recommended-pictures item should use the single shared helpers in the common utilities package, like the other views. That way one set of helpers can be maintained and the old ones can go.

Today DiscoverRecommendPicsItem.initView imports DensityUtil and ScreenUtils from the old utils package. It sizes each of its two columns as the screen width minus a 5dp gap converted with dp2px, then halved. Other views are moving to com.sina.weibocamera.common.util.DensityUtil and ScreenUtil, which expose dpToPx and a no-argument getScreenWidth. I want this item on the same helpers so the old classes can eventually be deleted. I'm doing a straight swap rather than adding a local wrapper or keeping the old import alive, because the new API covers both calls directly.

The arithmetic stays the same: screen width minus an int cast of the 5dp conversion, divided by 2. The behaviour matters because the column width depends on it. I should check that the new dpToPx rounds or truncates like dp2px did, and that getScreenWidth returns the same value without a context. A quick check on a known density should confirm that itemWidth is unchanged, for example for a 1080 px screen.